The members injector for NoticeAndAmusementActivity declares its fragment injector provider with the type `dagger.android.q<Fragment>`. That name is unclear and does not match dagger-android's public dispatching injector type. As a result the class cannot be wired into the app's Dagger graph. The activity's `fragmentInjector` field should be fillable from a provider of dagger-android's real `DispatchingAndroidInjector<Fragment>`, so the activity's fragments can be injected.

Right now `NoticeAndAmusementActivityMembersInjector` uses `Provider<dagger.android.q<Fragment>>` in four places: the `fragmentInjector` field, the constructor, the static `create` factory and `injectFragmentInjector`. That last method assigns `fragmentInjectorProvider.get()` straight into `instance.fragmentInjector`. The name `q` is unclear, and it is not the type dagger-android exposes for dispatching fragment injection. So this class probably neither compiles against the library nor lines up with the activity's field. I'll change all four spots to `dagger.android.DispatchingAndroidInjector<Fragment>`. I'll keep the fully qualified spelling because this file already writes the type that way, which means the imports can stay as they are. The injectors for GuideActivity and NewMainActivity are moving from an imported `q` to an imported `DispatchingAndroidInjector` in the same way. The component implementation is also swapping its `c_2.b_2` provider types for `AndroidInjector.Factory`, so the whole graph ends up on one consistent set of names.

The behaviour stays the same. The constructor still takes the same four providers in the same order, and `create` still forwards them. A null fragment injector provider is still only caught by `assert`, so with assertions disabled it fails later at injection time. I still need to check that `NoticeAndAmusementActivity.fragmentInjector` is itself declared as `DispatchingAndroidInjector<Fragment>`. I also need to check that the component passes a provider of that exact type. A test should confirm that the class compiles. It should also confirm that injecting an activity sets `fragmentInjector` to the instance the provider returns, both through `injectFragmentInjector` and through the full injection path.